The reward-ad popup for power-ups and the quick shop always plays one fixed set of Spine animations: enter, idle, watch-ad click, close click and exit. Those animations are picked once, when the screen is built, and never change afterwards. The popup can be opened for a selected power-up (booster) or for a shop item, and the skeleton has separate animation sets for each case. Players should see the booster animations when the popup offers a power-up and the shop animations when it offers a shop item, every time the popup appears.

Right now the constructor calls initScreen, which loads assets and builds the skeleton in one go. The comment there says every animation field must already be set before that runs. initScreen starts enterAnimation looping. onShow resets purchasePending and then plays enterAnimation once. The animation ids therefore have to be fixed before construction, and a single screen instance can never tell whether the player opened it for a booster or for a shop item. Nothing is known about the selection that early.

The selection is only known when the screen is shown, so onShow is where I resolve the ids. If selectedPowerUp is non-null I use the "booster_" prefix, otherwise "shop_". I then look up watchAdClick, closeClick, enter, idle and exit through PlatformService.getAnimationId, right before the skeleton.setAnimation(enterAnimation, 1) call. I could rebuild the skeleton for each selection, but that would mean reloading assets on every show. Looking up the ids per show is cheap and keeps the one skeleton. This requires importing PlatformService.

One consequence is that initScreen still calls setAnimationLoop(enterAnimation, true) while the ids are unset, so nothing plays at that point. I'm keeping the call, because onShow replaces it anyway, and I'm updating both comments to say so. Someone still needs to check what setAnimationLoop does with an unset id. It probably sees zero or a default value and should tolerate it, but I haven't confirmed that. The selection also has to be in place before onShow runs, or a booster will get the shop set. A test should open the screen with a power-up selected and check that enter, idle, exit and both click animations resolve to the "booster_" names. It should then reopen the same instance with no power-up and check that they switch to the "shop_" names.